Several handlers in the template editing screen use names that mislead a reader. The intent that opens the address input screen is called `registration`. An edit callback takes a bare `i`. The pay-method list arrives as `stringObjectHashMap`, and the card bindings response is called `getOrderRequest`. Other names are `t`, `_tariff` and `pay_id`. Two result branches also build a throwaway `ClientAddress` only to overwrite it at once. I want these spots to read clearly and follow normal Java naming, with no change in behaviour, so later work on template editing is less error-prone.

The editing activity has several small readability traps. `pointEdited(int i)` builds an `Intent` named `registration` and starts `InputAddressActivity` with it. That name has nothing to do with registration. `AddPoint()` repeats the same misnomer. The index parameter `i` doubles as the address index, the title selector (`i == 0` picks the "from" title) and the stored `EditedIndex`, so a descriptive name like `position` makes those three uses obvious.

In `onActivityResult`, both the edit branch and the add branch create `new ClientAddress()` and then assign over it from `data.getSerializableExtra("address")` on the next line. The first object is simply discarded. Collapsing each into a single declaration with the cast changes nothing observable. If the extra is missing, the surrounding `hasExtra` checks already guard the assignment. If it is null, the variable ended up null before as well, because the overwrite always happened.

Other names are just noise. The tariff list builder uses `t` for the list of single-entry maps before assigning it to `tariffChildData`, so `tariffItems` says what it holds. The pay-methods observer's `onNext` receives a `List<GetPayMethodsRequest.PayMethod>` but calls it `stringObjectHashMap`, which is plainly wrong about the type. `methods` fits. The card bindings subscriber names its lambda parameter `getOrderRequest`, though it is the response of `getCardBindingsData()` and only `getCards()` is read from it, so `response` fits better. `setTariffId(Tariff _tariff)` and the local `pay_id` in `setOrderPay` break the camelCase used elsewhere, so they become `tariff` and `payId`.

I am deliberately not renaming things that other code probably depends on. `AddPoint` keeps its odd capitalisation, and the field `EditedIndex` stays too. The intent extra keys ("edit", "address", "TariffId", "AddressTitle") must stay byte-for-byte, since `InputAddressActivity` reads them. `pointEdited` is an override from `RvPathAdapter`'s listener interface. Renaming its parameter is fine in Java, because parameter names are not part of the signature, so the adapter needs no change. I also leave the catch blocks, the hard-coded Russian toast text and the missing null check on `data` in the add branch untouched. They are separate concerns and do not belong in a rename-only pass.

One edge case: the local `tariff` name in `setTariffId` is a parameter, and it cannot clash with anything inside that method. The `tariff` loop variable in the tariff-loading code is in a different scope. In the lambda, `response` must not shadow an existing local in the enclosing method. I'll confirm that when compiling, since Java rejects lambda parameters that shadow locals.

No new behaviour means the meaningful check is a regression check. Editing an existing point should replace the item at the same index, with the "from" title for index 0 and the "to" title for others. Adding a point should append. Pay methods should still replace the list on each emission. The card options should still end with a `NotBoundedBankCard` entry. Selecting a tariff or pay method should still store both id and name on `template`. If there are existing UI or unit tests around this activity, they should pass unchanged, and a successful compile is the main proof.